Item images no longer fit the draggable image view. The view now takes its items through a different data interface than the one ItemImgEntity implements today. Item images should keep showing and reordering in the drag view without any change in how they look or behave.

Today ItemImgEntity is Parcelable and implements DragImageItem from the rigorimagedragview model package. Its getViewType always returns 0. The screens around it are being moved over to DraggableData from the library's data package, and the edit contract and the goods edit fragment are starting to import it. That means the entity has to satisfy the new interface or it can no longer be handed to the drag view. I am switching the implemented interface and the import rather than wrapping each entity in an adapter object. A wrapper would force every caller that builds image lists to convert back and forth, and the Parcelable path would then cover only half of the data.

DraggableData asks for getData in addition to getViewType. An image entity carries nothing beyond its own fields, such as id and url, so I return null and say so in a short comment. Any remaining references to DragImageItem elsewhere in the project still need a look. A test should confirm that an ItemImgEntity passes as DraggableData, that getViewType stays 0, that getData is null, and that parceling it still round-trips.